The SCL demo no longer produces events correctly. SCL events are now built by the unit's shared event builder, and nothing in the demo sets it up. Running the demo standalone should produce SCL events the way a real unit does, with the demo's own settings in effect.

Today the demo loads its properties from the scl-demo.properties resource, sets unit id 9977, and initialises SCLController with a dummy event queue and rule manager. The SCL events now come from the shared WwtEventBuilder. On a real unit, startup probably initialises that builder with an RTS endpoint and the unit configuration. The demo skips that startup, so the builder is likely uninitialised when SCLController first needs it.

I could initialise the builder from the demo properties alone. But it probably expects the full unit configuration, so I load that through ConfigParserUtil.loadConfiguration(null) and lay the demo properties over it. That way the demo's values win on any key they share. I then create the endpoint with RTSEndpointUtil.create from that merged configuration, and init the builder before SCLController.init. SCLController still receives only the demo properties. Still to check: whether loadConfiguration(null) resolves a default configuration in a dev environment. A quick run of the demo should confirm events are built without a builder-not-initialised failure.